Clearing the trade caches, for example on logout or switching accounts, can leave old position details in memory. Checking or clearing the enabled varieties can also crash with a null pointer when the variety map was never set or has been nulled. Reset and lookups should be robust.

The top-level clear routine in TradeCache nulls the balance and position info and calls ForeignPositionCache.clear(). It never touches PositionCache.positionDetails, so stale detail rows survive a reset and can show up for the next session. I reset that field to a fresh empty ArrayList rather than null. Readers probably iterate it, and an empty list keeps them working without null checks. I also avoid clearing it in place, because the existing comment warns that in-place clearing empties any list a caller handed to a setter.

In the nested variety cache, isEnabledVariety calls varietyMap.get and clear() calls varietyMap.clear(). Both throw if varietyMap is null, which can happen before it is first set. I guard both. A null map should mean "not enabled" and a clear should do nothing. Tests should check that isEnabledVariety returns false and clear() does not throw when the map is null, and that positionDetails is empty after the top-level clear.